The label test opens the label-choosing and new-label screens from the intents the previous screen fires, but it launches them through the generic activity-start helper. It should launch them the same way the shared test base now handles follow-on screens, so the test keeps compiling and running.

Right now the test clicks R.id.rl_add_lable in the editor, takes the captured intent with nextStarted, and hands it to start(LableChooseActivity.class, open). It does the same for NewAddLableActivity after clicking R.id.rl_search. The shared test base in NotesTest is probably changing so that launching a screen from an intent captured from another activity goes through a separately named helper, open, while start is kept for a fresh launch. This call site has to follow that change, or it breaks or uses the wrong launch path.

The fix is only to switch both call sites to open with the same class and intent arguments. The assertions stay the same: "旅行" in lable_recommend, "电影" in lable_history, the "请输入标签" toast, and typing " 纪念日 ". I still need to check other tests that call start with a captured intent, because they probably need the same switch.